The app bar renders nothing real today. It only records menu, help and "save current preset" hooks. Users need a working bar with menu and help buttons, a save button, and the current preset's name (or "Default") that opens the presets list when tapped.

Right now `l_2.w` takes `bg.a_2` handlers for menu, help and save. All it does is note them on the composer under labels, so no icons, no preset name and no way to open presets ever appear. Save is exposed as a raw callback. The real save action needs the current preset and the view model, which the caller shouldn't have to assemble. What the caller actually lacks is a "show presets" action. So I'm replacing the third parameter with `onShowPresets`. I'm also switching to `Function0` so ordinary Kotlin lambdas pass straight through, and `w` will simply forward to the horizontal bar composable. The bar works out the save action itself from the view model's preset.

The vertical bar in `i0_2.P` gets the same signature and forwards to the vertical variant. The tab-row caller `renderTabs` changes to pass menu, help and show-presets. Any other callers of `w` that pass a save handler need to be checked. The bar casts the host to `MainViewModel` and returns early if the state isn't a `Preset`, so nothing draws in that case. An empty preset name shows "Default". Tests should pin down that each button runs its own lambda, that tapping the name runs `onShowPresets`, and that the "Default" fallback appears for an empty name.